In the result parsers, the loop variable that holds each JSON array element is a single letter, `j`. That makes the name, score, year, words and baike_info reads hard to scan. Readers want a descriptive name for each element, applied the same way across all the parsers, with no change in behaviour.

In the plant-and-animal parser, the loop takes each element with `jsonArray.optJSONObject(i)` into `j`. It reads "name" and "score" into a `CommonResultBean`, then looks up the optional "baike_info" object. The car, general and word parsers use the same pattern, each with its own fields (year, root, keyword, words), and the fruit parser does too but reads only name and score. A one-letter `j` sits next to `jsonArray` and `i` and says nothing about what it holds. Renaming it to `item` in every parser keeps them consistent. I keep this to a pure rename. I leave the surrounding calls such as `getFlagCode()` where they are, and the null check on `baike` stays as it is.

I need to catch every use of `j` inside each loop body, including the `baike_info` lookup, so nothing still points to the old name. The compiler will flag any I miss. A test only needs to confirm that the parsed name, score and baike data come out unchanged for a sample response.